After a restart, a match may have written to us while the app was closed. If the chat list is opened before the chat service has synced, that person appears under new matches, which is expected at that moment. But the list should then update on its own. The match should move out of new matches and into the messages section with their latest text. Otherwise the list stays stale and the user misses the new conversation.

The existing chat test stops once the unmatched dialog has gone. It never covers a fresh process where messages arrive after the list screen is already on display. My guess is that the list builds its new-matches and messages sections once, from what the local database holds at launch. When the chat service later stores Nina's message, the open screen is probably not told, or it does not reclassify a dialog that now has messages. The fix has to make the already-open screen react to what the service delivers, not wait for the screen to be rebuilt. Exactly how the service notifies the list still needs a look.

For the test, I keep the dialog id that `matchMadeBy` returns for Nina, and her server user id. Then I finish the screen and call `Host.newProcess()`. Nina sends "Hi Mika" while the app is closed. I relaunch `ChatChooseActivity` and confirm that it first shows "NEW MATCHES (1)" with Nina. Next I start `FirebaseChatService` and call `pass()`. On the same activity the test must then show no "NEW MATCHES" section, "MESSAGES (1)", her full name, and the message text.